MainScreen still reads the TV flag and the source title through names that the shared app stores and the source model no longer use. The main screen should use the current names, as the other screens do, so it builds and keeps behaving as before.

MainScreen makes two such reads. First, it reads the TV flag from Services.isTv. When that flag is true, the wide-layout check is skipped and wideLayout stays false. Second, it builds the top-bar switch-list button's title from source.source.displayName() on every pass. The source list, player, account and "other source from" label code are all moving to discriminator() for the same title, and the TV flag is moving to isTelevision. These two reads in MainScreen are probably the last spots still using the old names. I'll rename them in place rather than keep an alias for the old names, so there is only one name for each value.

The behaviour should not change. The TV test still comes first, the wide check still runs only off TV, and the title is still resolved on every pass with the same shared label resource. Whether discriminator() returns exactly the text that displayName() did still needs a look in the source model. A test should pin two things. With the TV flag set, wideLayout must stay false. The top-bar button must show the source's discriminator() text, matching the source list and player rows.